Fragments built on the shared base fragment can crash when they detach before their back-press callback has been set up. Also, a second pass through view creation rebuilds the data binding and discards the existing one. Detach should be crash-free, and view re-creation should keep the current binding.

In onDetach the base fragment calls callback.remove() unconditionally. Since callback is a lateinit property, a fragment that detaches before the callback has been assigned throws UninitializedPropertyAccessException there. I'll guard the call with ::callback.isInitialized so there is nothing to remove in that case. The surrounding teardown keeps its order: notifying mBaseActivity, nulling it, then calling super.onDetach(). Making the property nullable would also work, but it would force null handling at every use site for a purely lifecycle concern.

In the view-creation path there is an early return when the binding isn't set up yet. The code that follows that return re-inflates through DataBindingUtil.inflate(inflater!!, ...). That builds a fresh binding, drops the old one, and depends on a force-unwrapped inflater. I'll replace it with _binding?.invalidateAll(), which refreshes the existing binding and avoids the unwrap. A test should detach a fragment whose callback was never set without a crash, and should check that the binding instance survives re-entry.